The bundled sample data has no consignment setup. A demo or test that opens a customer's consignments or consignment returns finds no store to send to or take back from. Each test works around this by inserting its own ad-hoc consignment location and stock. The sample data should give customer C0001 a real consignment store, location 5, stocked with colas, along with a sent consignment. Tests and demos can then use that shared store instead of each building its own, which would drift from what a sync actually writes.

The return-all test in ConsignmentRetsActivityTest loads sample data, then adds its own row to `location`: id 9, code CG-C001, flagged `is_consignment`. It also adds an `inventory` row putting 30 of item 1 there. It picks location 9 as the from-location, presses return-all, and expects 30 to move to van location 2. Location 9 then ends at 0 and location 2 at 270, which implies the van starts with 240. This location exists only inside the test and is not tied to the customer, so it proves little about how a synced consignment store behaves.

The sample data is gaining C0001's consignment store as location 5, holding 24 colas. So I drop the test's own location and inventory rows, leave a comment saying where the store comes from, and return id "5" from the location picker. The expectations become: 24 returned from 5 to 2, location 5 at 0, and location 2 at 264. That still assumes the van holds 240 colas beforehand, the same base the old figures implied. I would rather pick the seeded store than keep a private location 9. Keeping both would mean two consignment stores for one customer, and the picker and the lookups that go by customer would face an ambiguity the real data doesn't have.

The new seed data collides with other tests, so they have to move too. ConsignmentsActivityTest inserted consignment headers 1 and 2; the sample data's sent consignment now holds id 1, so the unsent one becomes 2 and the expected ids swap. The print test reuses id 2 for its consignment and return rows. The call-card consignment test drops its hand-made location 5 and `customer_location` row. Sample-data changes also shift document numbers and a credit-note total elsewhere, and those expectations need updating too.

The test should pin down three things: the full seeded quantity is written to `stk_consignment_ret_dtl` from 5 to 2, the store's balance drops to zero, and the van's balance rises by exactly that amount. It also needs to confirm that the `moCgnRetAll` setting and `SELECTED_COMPANY` still take the return-all path.